The message center repository still uses the old method names after the repository contracts were renamed. Fetching messages, reading cached messages and marking a message as seen should be reachable as `getMessages`, `getCachedMessages` and `syncMessages`. Callers should see no change in behaviour, and the implementation should compile against the updated contract.

Today `loadAllNetworkMessages` fetches messages from `networkDataSource` and saves them through `storageDataSource`. It then reads the cache with `getAllStoredMessages`, updates the new-messages flag in `seenStateDataSource` and returns the cached list. `markMessageAsSeen` runs on the default dispatcher, stores the checksum and then calls `refreshNewMessagesAvailable`. `getAllStoredMessages` merges the stored messages with the current user's saved checksums. The interface this class overrides probably uses the new names now, as the feedback and help-center repositories do. So these overrides no longer match, and I rename them to fit rather than keep the old names as aliases. I keep every body as it is.

The one internal link is the call from the fetch method to the cache reader, which has to follow the rename. Callers and test doubles elsewhere still need a look. Tests should pin down the order: save before the cache read, so the result includes this fetch with checksums applied. A throwing network call must leave storage and seen state untouched. In `syncMessages`, the checksum must be stored before the refresh.